In MultiSplitTransactionImpl, three places that build the parent-plus-children array of HRegionInfo cast the result of ArrayUtils.addAll to HRegionInfo[] twice in a row. The doubled cast is redundant noise that static analysis and IDEs flag. It also makes readers wonder whether it means something. The cleanup should leave a single cast at each site and keep behaviour exactly the same.

Three sites combine `this.parent.getRegionInfo()` with the daughters using `ArrayUtils.addAll`: the post-split reporting path, the SET_SPLITTING rollback case, and the non-ZK `reportRegionStateTransition` branch. Each one writes `(HRegionInfo[]) (HRegionInfo[])`. The first cast is applied to an expression that is already `HRegionInfo[]`, so it does nothing. One cast is still needed, because `addAll` as used here returns an Object-typed array reference that has to be narrowed. That means I can drop the duplicate but not both casts. The runtime array is built from an `HRegionInfo[]` first argument, so it is probably already of that component type and the remaining cast succeeds as it does today.

I am leaving the C-style `HRegionInfo hri[]` declaration in the third site alone. Rewriting it would be a separate style change. The companion cleanups elsewhere are the same kind of thing: redundant casts and throwaway locals, with nothing that touches this file's logic. There is no behavioural edge case, because evaluation order and array contents do not change. A test would not pin anything new. Existing split and rollback tests only need to keep passing, confirming the parent-first ordering of the array still reaches the master unchanged.